The spot actions sheet builds its dialog by hand, as a plain layout node tagged with a "Dialog" role. So it does not behave like a real dialog, and dismissal is only a recorded property. It should be shown as a proper dialog, with "更多" and "关闭" buttons, the same way the other dialogs in the app are.

Right now SpotActionsSheet.show opens a layout node with FoundationUi.open. It tags it with role "Dialog" and stores onDismiss as a function0 in the node's shown map. It adds "更多" and "关闭" buttons through FoundationUi.button, setting their text after the fact, and closes the node. Nothing actually shows a dialog. The dismiss callback is only data. The announcement, profile and feedback dialogs are being moved to Snapshots.showDialog, and this sheet should follow the same path rather than keep a parallel fake.

I'll pass onDismiss straight to Snapshots.showDialog as the dismiss handler. Inside a FieldUtils.content block I'll emit the two buttons through Buttons.button, using ConsentGateLabel for their text, as ProfileDialogContent does. The guards stay the same: "更多" only when trailing is non-null, "关闭" only when onDismiss is non-null. The lambda captures composer from show. A test should check that a dismiss request calls onDismiss. It should also check that each button appears only under its guard and fires its own callback.